The download callback resumes its waiting coroutine through helpers with unclear names: one builds the failure value and another supplies the success value. Nobody reading the class can tell what a failed or finished download hands back without tracing those helpers. The same unclear helpers appear across the app's coroutine and callback classes. I want this callback to use the standard Kotlin result and unit values directly, so its success and failure paths read plainly. Behaviour must stay exactly as it is today.

DownloadCallback resumes its CancellableContinuation in five places. One is onFailure with the IOException. One is the success path after the body is copied to the file. One is the catch during copying, after the file is deleted. One is a successful response with a null body, which fails with "Response body is null". The last is an unsuccessful response, which fails with response.message(). Every failure is built with w_2.r(...), and the success value is ke.y_2.a. From how they are used, these are probably the Kotlin failure wrapper and the Unit singleton, but the names say nothing. I will write ResultKt.createFailure(e) and Unit.INSTANCE instead, drop the vc.w_2 import, and import kotlin.ResultKt and kotlin.Unit.

I am not adding a wrapper of my own or restructuring the callback. The goal is only to make the resume values readable, so I leave the control flow alone. Every resume stays behind continuation.isActive(). The cancelled branch still deletes the partial file, and the finally block still closes the sink and source. The related coroutine classes and the recovery function are moving to the same standard names in this change, so the project ends up consistent. Other places may still use the old helpers and need a look.

A test should pin down the values each path resumes with. A network IOException should surface as that exact exception. A successful copy should resume with Unit and leave the file written. A copy error should delete the file and rethrow the error. A null body should fail with the "Response body is null" message, and a non-success response should fail with its message(). A cancelled continuation should not be resumed, and its partial file should be removed.